The month-and-year picker on the profile edit screen does not look the way it should. When someone adds a work entry and taps the start or end duration, or adds an education entry and taps the passed year, the picker should be spinners only: month and year for work, and year alone for education, with no day column and no calendar. On current Android it can come up in a different layout, so people see a day column or a calendar they do not need. The picker should always show just the columns that fit the field, and the profile test should check this.

MonthYearPickerDialog builds its DatePicker in onCreateDialog with the android.R.attr.datePickerStyle attribute and the Widget_DeviceDefault_DatePicker style. It then calls setCalendarViewShown(false) and setSpinnersShown(true) and caps the date with setMaxDate at the current time. That code asks for spinners, but on recent platform versions the device-default style probably picks the calendar layout, and those two setters only affect the old spinner layout. So the request is likely ignored. Any code that reaches into the picker to hide the day spinner, or the month spinner for year-only fields, then probably finds no such view, and the user gets columns or a calendar the field does not use. I want to confirm how the dialog hides columns before I rely on it.

The cause is the style the picker is built with, not the setters. The simplest fix is to build the DatePicker with a defStyleAttr of 0 and the Widget_Holo_DatePicker style. That style uses the spinner layout, where the day, month and year columns are NumberPickers with the system ids "day", "month" and "year", and the existing setters and column hiding work against it. I could instead write my own layout with two NumberPickers and drop DatePicker completely. But that means redoing the month names, the range handling and the max-date clamp that DatePicker already gives me, for a dialog that otherwise works. Swapping the style is a one-line fix that keeps the rest of the dialog as it is.

The edge cases are at the ends of the year and in the year-only mode. The existing test already picks January and December of 2020 on the work sheet and expects "Jan 2020" and "Dec 2020", and those checks should still pass with the spinner layout. The education sheet's passed-year field should show only the year, so picking month 0 of 2020 there should give the label "2020". The setMaxDate call stays, so future dates are still blocked, and the spinner layout should honour that limit too.

The test helper pickMonth in ProfileActivityTest now only calls updateDate on the DatePicker it finds in the dialog's custom view. I will make it take the names of the columns the field should show. For each of "day", "month" and "year", it looks up the system id through Resources.getSystem().getIdentifier. It asserts that the view is a NumberPicker that is shown exactly when that column is named, and uses the column name as the assertion message so a failure points at the column. After that it updates the date, presses OK and returns the label text as before. This fails when a calendar layout is used, because the lookups then return no spinners.

The work-sheet calls will name "month" and "year". I will also add a step that clicks tvAddMoreEducations, finds the sheet by the tag bottomSheetExtendedProfileEducationDialog, and calls pickMonth on tvPassedYearStart with only "year". It expects "2020". That opens a second sheet before the existing onDone call that saves the education row, so I need to check those later steps still pass with the education sheet left open.

The test should pin down two things: the picker uses real, visible spinners for exactly the columns each field needs, and picking a value writes the expected label text. Checking "day" as hidden in both cases covers the main complaint, and checking "month" as hidden for education covers the year-only mode. The date-format checks keep the January and December edges covered. I will also need the Resources, NumberPicker and Arrays imports in the test.